In the recording test's reset between simulated processes, the old process's sockets are cancelled, but their callbacks can still post LiveData after the main looper is reset. Those posts get dropped while still pending, and later posts of the same value stop being delivered. As a result, later tests observe stale or missing updates. The reset should leave no late socket posts behind.

Right now the reset cancels RecordingManager.currentSocket and translateSocket and then nulls both fields. Cancelling is asynchronous. The socket callbacks keep running on OkHttp threads and can post LiveData values after the cancel. If the main looper is reset while such a post is still pending, the post is lost. LiveData then probably still considers a post in progress and swallows every later postValue of that value. I can't just skip the cancel, and clearing the LiveData directly wouldn't cover whatever the callbacks post.

So I collect the non-null sockets with listOfNotNull and cancel each one. Only if at least one existed, I wait until no thread whose name starts with "OkHttp http" is alive, polling every 20 ms with a 5000 ms cap so a stuck thread can't hang the suite. Then I idle the main looper through shadowOf so any pending posts are delivered before the reset. When there are no sockets, the wait is skipped. A test should confirm that a value posted by an old socket callback doesn't block later posts in the next simulated process.